The storage/media permission check in ToolClickListener hands its Dexter error callback to an unrelated ad/media SDK class (com.applovin.exoplayer2.e.b.c_2). Permission handling should not depend on that third-party internal. Errors during the check should be ignored locally, and the permission flow should otherwise stay the same.

In case 0 of the click handler, I build a single-element permission array. It holds READ_MEDIA_IMAGES on SDK 33 and above and WRITE_EXTERNAL_STORAGE below that. The array goes to Dexter along with a PermissionListener bound to owner2, and the check runs with onSameThread. The error listener, though, is an instance of com.applovin.exoplayer2.e.b.c_2, built with owner2 and the integer 4. That name is unclear and comes from a third-party package. What it does with a DexterError is not obvious, and tying the permission code to it means that package's internals have to stay on the classpath and keep that constructor.

I'm replacing it with a lambda that accepts the DexterError and does nothing. Dexter errors here are usually things like a request already being in progress. The PermissionListener still handles the granted and denied outcomes. I'll still check whether c_2 did anything visible with owner2, and whether other references to that class remain elsewhere. A test should confirm that granting and denying still reach PermissionListener, and that a Dexter error neither crashes nor changes the UI.